ShowItemClickListener's onItemClick uses names that say nothing: the position parameter is called i, and the cover image and video strings are str and str2. Anyone reading or debugging the tap that opens a liked show full screen has to work out what each value is. These should read as what they are, with the behaviour left exactly as it is.

Today onItemClick takes the tapped index as i and uses it to pull a LikeShowBean out of the fragment's own show adapter. It then reads getVideoShotIMG into str and getVideoFile into str2, checks each for null with Intrinsics, and hands both to FullScreenVideoActivity's start. The argument order is the point of confusion. From the names alone nothing says which string is the cover and which is the video. So I'm renaming i to position, str to coverUrl and str2 to videoUrl. The names follow the getters they come from, and the order of the start call reads plainly. I keep the Intrinsics messages as they are, since they name the bean properties and not the locals. The same kind of cleanup is being done in the album listener, the feed adapter, the advice observer and the third-party login screen, so this follows that pattern.

This is a rename only. The null checks, the context handling for a detached fragment and the call order all stay the same. I won't restructure it into a plain null check or inline the locals, because that would change behaviour in a change meant to be read-only. No new test is needed. Any existing test of a tap starting FullScreenVideoActivity with the cover first and the video second should still pass.